On the send-asoy form, the time field only fails validation when it is empty. Any non-empty text, such as "8.30", counts as valid, and the form can be submitted with it. The form should accept only a real hour and minute separated by a colon, and it should keep the Kirim button disabled otherwise. That way, bad times never reach the backend.

Right now the validation LaunchedEffect in SendAsoyScreen sets timeError from timeState.value.isEmpty() and nothing else. Free text like "8.30" or "25:99" therefore passes, and Kirim becomes enabled once the date, amount and place name are also valid. I'll replace the emptiness check with a Pattern match on an H:MM or HH:MM form. The hour is 0–23, with an optional leading digit ("[01]?\\d|2[0-3]"). The minutes run 00–59. Anchoring both ends rules out trailing text. A regex is enough here and simpler than parsing with a time formatter. It also still rejects the empty string, so the old empty case stays an error. I still need to check that the format Helper.convertMillisToTime produces for the default value fits this pattern, or a freshly opened form would start out invalid.

The UI test in SendAsoyTest should pin both sides down. It picks a place from the suggestions and enters a weight. With "8.30" in Waktu, Kirim must be disabled. After replacing the text with "8:30", it must be enabled. I'll use performTextReplacement because the field already holds a default time. The enabled assertion also covers the single-digit hour case, and that passing does not depend on item becoming a key of that effect, since the name is set by tapping a suggestion from the loaded list.